Several test classes each keep their own private copy of the same "click like a person and return the screen it started" helper, and MainJobsTest's copy already works slightly differently from the others. One shared behaviour for every test is wanted, so the copies stop drifting apart. Stray doc comments that describe nothing should also go.

Today MainJobsTest, MyJobsTest and StudentRecordJobsTest each define a private static tap(View). It asserts the view is shown, calls performClick, runs settle(), and returns app().getNextStartedActivity(). The copies differ in how they clear old state first. MyJobsTest and StudentRecordJobsTest empty the started-activity queue in a loop. MainJobsTest calls its own drain() instead. I will put a single public tap in TestSupport, next to settle and assertOpens, and statically import it in all three tests. The shared version empties the queue the same way, so stale starts cannot leak into the returned Intent. It gets the ShadowApplication directly, because app() is private to each test.

The edge case is MainJobsTest. Its taps no longer run drain() first, so I need to check whether any test there relies on that. If one does, it should call drain() itself before tapping. The orphaned "Runs the main looper…" comments in these tests and in LearningJobsTest sit above methods they do not describe, so I delete them. The existing tests that use tap should still pass unchanged.